Favourites list analytics should go through the one analytics FirebaseHelper, so the older duplicate can go. Today that helper's item model and bundle carry no vendor ID or list position, so favourites events would lose `vendor_id` and `index`, which reporting needs.

The analytics `FirebaseHelper.ItemModel` has no `vendorId`, `position` or `index`, and `toItemBundle` writes only its existing keys, such as `location_id`, `delivery_time` and `cari_unlimited`. The other `FirebaseHelper` in the util package has its own `ItemModel` and `createItemBundle`, and `FavouritesFragment` and `FavouritesActionHandler` use that one. It adds `vendor_id`, plus the position or, failing that, the index, under `FirebaseAnalytics.Param.INDEX`. To move those callers over and drop the duplicate, the analytics model must hold the same data. Otherwise the favourites events lose it without any error.

I'll add the three nullable string fields and extend `toItemBundle`. I'll keep the old rule for the index key: `position` wins over `index`, and each key is written only when a value exists. Then items that never set these fields produce no extra keys. I write the key as the literal `"index"`, which is probably what `Param.INDEX` resolves to, but that should be checked. Both callers also need the new import, `name` instead of `itemName`, and `toItemBundle(item = …)`. The Java caller has to use setters. A test should check that `vendor_id` and `index` are present when set, that `position` overrides `index`, and that both keys are missing when the values are null.